On a fresh install the app shows the network/privacy agreement dialog over the feed. Nothing covers what happens behind that dialog. The update check and the home history mask guide must not run before the user taps agree. A cancel on the first start must not use them up either: on the next start, once the user agrees, the history mask must still appear over the feed bar's history icon. Without a check for this, the app can prompt or overlay guides before consent, or lose the guide for good after a cancel.

The guide mask test class covers two cases. One is a queued mask laid over an activity and removed with a tap. The other is a later start where, after the splash, the home answer's history mask lands on the feed bar's history icon. Both run under a plain `Application`, so the real app's start-up never runs. The first-start path, where the network alert is still on because the user has not agreed, has no test. I want one that runs the real `MainTabActivity` start-up against the stub server and shows that nothing jumps ahead of consent.

The scenario follows the user's steps. I start the stub server and point `VideoDataORM.base_url` at it, turn the online server on, and leave `Settings.setAlertNetworkOn` true so the agreement dialog comes up. I grant READ_PHONE_STATE and GET_ACCOUNTS up front, so permission prompts probably don't get in the way. After setup and a settle, the feed should be up behind the dialog, which I check through `v_icon_right2` being shown. `FeedChannelFragment.isNeedUpdateDialogShown` should still be true, meaning the update check hasn't been spent, and no `MaskView` should sit on the decor view. Then the user taps the exit button and the activity is torn down. A second `MainTabActivity` starts. It still shows no mask until the agree button is tapped, and after that exactly one mask appears. That last count is the key point: whatever the exit path did must not have consumed the guide or the update check.

To count masks I walk the decor view's children and match the class's simple name "MaskView". I do it this way rather than compare child counts as the older test does, because the agreement dialog and the app's own start-up can add or remove other decor children. Counting only masks keeps the assertion about guides and nothing else.

The harder part is isolation. This test runs the app's real `Application`, not the stub, and that start-up writes static state. The `isInitBase` and `isInitModule` flags on `VApplication` are set. `GuideAnimationManager` may hold a running guide task. The guide list is cached in `CEntitys` under "com.pritenor.video.KEY_GUIDE_LIST". `isNeedUpdateDialogShown` gets flipped. All of that survives into the next test in the same class, and so do the screens registered with `DataUtils`. Left registered, those screens would react to the next test's actions, such as the older test's `runAction("ACTION_SHOW_INTRO", …)`.

So I add an after-each step that acts like a process ending. It resets both init flags through `ReflectionHelpers`, calls `removeUI` on `DataUtils`, stops the guide show task, clears the cached guide list and sets `isNeedUpdateDialogShown` back to true. I prefer this to splitting the test into its own class, because the earlier cases and this one are the same feature, and resetting statics reflects what a real process restart would wipe. The two flag names and the entity key are looked up by string, so a later rename would break quietly; that is worth keeping in mind.

The test also leans on support code that may need to grow or be checked. `CoreServerTestSupport.nameNetwork`, `startWorkManager` and `settle` must make the real start-up finish under Robolectric. The dialog must expose `v_dialog_exit_btn` and `v_dialog_agree_btn`. If the app currently starts the update check or queues the mask before agreement, or marks them done on exit, the production gating has to change as well: both must wait for the agree event, and a cancel must leave them pending for the next start.